In the UI tests, pressing a button is written as two steps every time: call performClick on the view, then settle the app driver. The pair is repeated across many test files, and the settle is sometimes left out or given a different wait. The tests should press a view and wait for the app to come to rest in a single step, so they read the way a user acts and no longer drift apart.

Today this test presses the dialog OK button, the expired-line logout button and the maintenance dialog's OK button by calling performClick on the view and then app.settle(). The same pairing shows up in the exercise, settings and homework tests, and there it varies: some places settle with a count of 2, and some, like the settings logout and withdrawal taps, do not settle after the click themselves but leave it to the confirm helper, which settles with 2. I am adding a tap on the driver that clicks a view and then settles. It takes an optional settle count, so a caller can pass 2 where it waited longer before, or 0 where it did not settle and should stay that way. Because tap returns the driver, a caller can chain click onto it, as settle() allowed.

In this file the change is mechanical. confirmDialog and the two inline taps become app.tap calls. The findViewById calls drop their TextView type argument, since tap probably takes a plain View. A separate helper in each test class would not fix the drift. The tests should show that each dialog still leads to the same screen: LoginFragment with the token cleared for logout, and SplashFragment after the maintenance OK.